The settings tests are quietly skipped whenever PersonalFragment, the Me tab's screen, cannot be found by name at run time. Now that the Me tab ships in the build, these tests should always run and fail loudly rather than skip silently.

Today meTab() in SettingsTest calls Class.forName on "com.hihonor.community.forum.fragment.PersonalFragment". When that throws ClassNotFoundException, it calls Assume.assumeTrue(false), which turns every test going through the Me tab into a skip. That guard was there so the tests could exist before the tab did. Now it only hides trouble: a renamed or missing fragment would show up as skipped tests, not failures. I drop the guard and the Assume import. meTab() then just builds MainActivity and taps ll_activityMain_me, and I trim its comment to match.

The report, post detail and profile tests use the same pattern of lookup by name plus Assume. They are being moved to direct class references at the same time, so the whole suite stops skipping. The one thing worth checking is that every settings test still reaches SettingActivity through the Me tab and passes rather than skips.